The certification face-verification screen in the mine module still builds its Dagger graph through the old generated component under the `di.component` package. The module's activities are moving their injection to the new `di2` component. This screen needs to inject through it too, so the module stays consistent and keeps compiling once the old component is retired.

Today `initInjector` in CertificationFaceActivity calls `DaggerMineComponent.builder()` and passes `BaseApp.appComponent`, a `UiModule`, a `DialogModule` and a `MineModule` built with the activity and `viewDelegate`, then calls `inject(this)`. The other mine activities are switching to `com.velrinix.onecar.mine.di2.MineComponent`: the privacy, version, WeChat and driving-licence certification screens. If this one keeps the old import, it depends on a component the rest of the module is leaving behind.

The smallest consistent fix is to swap the import and call `MineComponent.builder()` with the same builder chain. `MineModule` still comes from `mine.di.module`, so that import and the module arguments stay unchanged. I still need to confirm that the new `MineComponent` exposes a static `builder()` with `appComponent`, `uiModule`, `dialogModule` and `mineModule` setters. It also needs an `inject` overload for CertificationFaceActivity, or this will not compile. A test should confirm the activity's injected fields, such as its presenter, are non-null after `initInjector`.